The notification modal still builds its primary and secondary buttons from the old SumUpButton in the circuit-ui design library. The modal should use the newer button component so it matches the rest of the app's updated buttons and no longer depends on the old one.

NotificationModalFragment imports SumUpButton from the circuit-ui design library. It declares primaryButton and secondaryButton as lateinit fields of that type, and the concrete subclasses supply primaryButtonAction and secondaryButtonAction. The goal is to move these fields to SumUpButton2 and drop the old import. The simplest route is to change only the declared type and leave the title, description and singleActionModal handling as they are. SumUpButton2 gets no explicit import here, so I probably need to confirm where it lives and whether it resolves without one. Its package also still needs a look.

Other parts have to change with it. The modal's layout XML probably declares the button views, so its tags must use the new class, or the cast at bind time fails at runtime. Any calls made on the buttons, such as setting text, click listeners or visibility, must exist on SumUpButton2 with the same meaning, and I should check that. A test should open the modal with one action and with two actions and confirm that both buttons render and run the right ModalAction.